On the university detail screen, switching directly from one degree filter to another (say bachelor to master) fires two department requests: one with an empty filter and one with the new filter. The answers can arrive in either order, so the list sometimes shows every department instead of the chosen filter's. Switching should show only the newly selected filter's departments.

Today the shared checked-change listener in setToggleButtonsClickListener runs twice when the user switches filters. Checking the new button calls makeUncheckedOthers, which unchecks the old one and re-enters the listener with isChecked false. That call sets departmentQueryString to "" and requests the departments. The outer call then sets the new query and requests again. Both calls show the progress bar and call presenter.getUniversityDepartments. If the empty-query answer lands last, it overwrites the filtered list.

I'll keep the existing ordering and only skip the request when the button is being unchecked while some other button (bachelorButton, masterButton or onlineButton) is still checked. Tapping the active button off leaves none checked, so the unfiltered request still goes out. The background update still runs every time. I'm not trying to cancel in-flight calls in the presenter, which would be more work. The doc comment needs updating too. A test should switch filters directly and check that exactly one request goes out, with the new filter. It should also check that unchecking the only active filter still loads everything.